When someone edits a URL entry and picks a custom icon image, the chosen picture shows up in the edit dialog but is not what gets saved with the entry on OK. The picked image should become the icon that is saved. Related cleanup: the image stream and the database cursor used when loading the list should not be left open.

Right now the icon-selection result handler opens an input stream from the ContentResolver for the picked URI. It decodes it with BitmapFactory and hands the bitmap to mEditUrlDialog.setIcon. The comment there says this only updates the dialog's icon view and is not what onOk passes on, so the user's choice is lost on save. The real fix is probably in the dialog class: setIcon has to store the bitmap so onOk reports it. That needs a look, and this file's comment should change to say the picked image is what onOk uses. While here, I notice the stream from openInputStream is never closed. I'll use try-with-resources, which means catching IOException rather than only FileNotFoundException, since close can throw.

Separately, the method that fills listItem from the cursor never closes it. I'll close it after the do/while loop. That also covers the case where the cursor has no rows. A test should check that saving after picking an image stores that bitmap as the entry's icon, and that a failed decode (a null bitmap) doesn't crash.